The exception helper's current name, `logException`, suggests local logging only. Its callers use it to report unexpected states such as a nonexistent channel, failed stream reads and missing bitmaps. The helper should be named for what it does, and every call site across the app should use the new name so intent is clear and consistent.

In AbstractTransferManager, four paths call DebugExceptionsUtility.logException: registering a callback on a nonexistent channel, sending data to a nonexistent channel, an IOException while reading the message stream for sending, and any exception from processData while receiving. The name understates what these calls are for. They flag states worth reporting, not just lines to log. I am switching each call to reportException and keeping the same arguments, so the message strings and exceptions passed stay as they are. The surrounding control flow stays the same too, including the e.printStackTrace() before the send-side call.

The helper has overloads taking (String, Throwable) and (Throwable, String), and some callers pass null for the exception, so the renamed API probably needs both orders kept. Since this is a rename, every caller in the codebase has to move together, including puppets, operations, tool controllers and the compression service, or the build breaks. There is no behavioural test to add here. Compiling cleanly and finding no remaining references to the old name are the checks.